The season screens test reads untidily. Its Compose semantics imports sit below the app imports rather than in sorted order. The helper that collects a row's texts spells out the full package path of `SemanticsNode` inline. The class comment says the test covers the rankings and quests, but not that it also follows a player from a rankings row. I want the imports grouped and ordered like the rest of the code, the type referenced by its short name, and the doc comment to describe what the test actually checks.

Right now `SeasonScreensTest` imports `SemanticsActions`, `SemanticsProperties` and `getOrNull` from the Compose semantics packages, placed after the `com.drareza.qpx` imports. The top-player test declares a local `texts(row: androidx.compose.ui.semantics.SemanticsNode)` helper using the fully qualified name, because `SemanticsNode` is not imported. The class KDoc, "J13: the season routes open the season's screens on its rankings and quests", leaves out something the test does. It finds ben's row, asserts "Follow" appears among its texts, and invokes the row's clickable child's `OnClick`.

I plan to import `androidx.compose.ui.semantics.SemanticsNode` and move all four `androidx` imports to the top of the import block, in lexicographic order ahead of `com.drareza.qpx`. That matches the usual sorted-import layout. Then `texts` can take `SemanticsNode` by its short name. I'm choosing an import over a typealias or keeping the qualified name because the sibling semantics types are already imported the same way. `benRow()` and the existing assertions stay as they are. I'll reword the KDoc to say a player is followed on the rankings screen, keeping the J13 tag.

This is purely cosmetic. No behaviour changes, so no new test is needed, and the existing test is itself what confirms the file still compiles and passes. I should check that nothing else in the file uses a qualified `androidx.compose.ui.semantics` name that should now be shortened too, and that the new import doesn't clash with any other `SemanticsNode` type.